Our in-memory key store hands back the wrong key when one thread asks for different aliases in turn. After a thread loads a key, every later lookup on that thread returns the same key, whatever alias it names, until the weak reference is collected or the entry is cleared. Each lookup should return the key that belongs to the alias asked for, while keeping the per-thread caching.

Today getKey in InMemoryKeyStore goes to the KeyStore only when the thread-local WeakReference in cachedKey is missing or has been cleared. The cache does not record which alias the key came from, and the field comment says as much. So once a thread caches a key for one alias, a lookup for another alias skips the store and returns the first key. Unknown aliases make it worse: the code caches a null key for them, which the next lookup treats as a miss and reloads, but an earlier hit masks the miss. Dropping the cache would fix this, but it would lose the reason the cache is there. I'd rather keep one entry per thread and remember the alias it belongs to in a second ThreadLocal<String>, kept next to cachedKey.

On lookup, a mismatched alias counts as a miss, just as a null or collected reference does. Comparing with Objects.equals handles a null alias and the first call, when nothing has been stored. After each reload I set the alias with the key. clearEntry probably needs to reset the alias too, or at least I should check it; a stale alias is harmless only because the cleared key forces a reload anyway. A test should load two aliases in turn on one thread and check that each returns its own key, that an unknown alias followed by a known one returns the real key, and that the reverse order returns null.